When `executeDBScripts` in `OpUtilsPostProcessor` runs a SQL script file, it never closes the reader it opens on that file. This leaks a file handle on every call, whether the script finishes or fails. The file should always be released once the method is done, on success or error, like the statement and connection already are.

Right now `executeDBScripts` declares the `BufferedReader` inside the try block. It is built from a `FileReader` on `aSQLScriptFilePath`, and the method reads the script line by line. The finally block calls `safeClose` on the statement and the connection, but the reader is out of scope there and is never closed. Any exception while reading or executing leaves the file open. So does normal completion. On platforms that lock open files, this can also keep the script from being moved or deleted afterward.

I'll move the declaration up beside `con` and `stmt`, initialise it to null, and close it in the finally block when it isn't null. A try-with-resources block would also work. Using the same manual-close shape as the existing resources keeps the method consistent and leaves the current exception flow untouched. The null check covers the case where getting the connection or creating the statement fails before the file is opened. It also covers a `FileReader` constructor that throws because the path is missing. The method already declares IOException, so `close()` throwing needs no signature change. It's worth checking whether `safeClose` could take a `Reader`. A test should show that the script file is released after a failing statement.